The web-layer tests for WebActivity do not hold up reliably. They call the permission callback directly instead of going through the path the system uses. They read dialog results before queued main-thread work has run, and they poll for a toast that may not exist yet. Downloads are checked in a storage layout that does not match a device. The file chooser's permission step sits in the wrong test. The tests should exercise what a device actually does, so that a passing run means the web view wiring (clients, prompts, file upload, downloads) really works.

Today the test class feeds permission answers to the activity by calling `onRequestPermissionsResult(303, ...)` itself, always with CAMERA as the permission name. That skips the route a real answer takes. The system returns the answer as an activity result under the request-permissions key, carrying the names that were actually requested and their grant codes. Any dispatch logic in between, such as fragments or result registries, is never exercised. I want a helper that takes only the grant code. It should dispatch the answer through `internalCallDispatchActivityResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` taken from the last requested permission and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The tests then see what the activity really receives. It replaces both the inline denial and `granted303`.

The JS dialog checks need the same care. After a button click, any work the dialog or the client posts to the main looper has not run yet, so I add a small helper that idles the main looper after clicks. I also change how the confirm case is asserted. Pressing the negative button should cancel the `JsResult`, and the precise check for that is `shadowOf(confirm).wasCancelled()`. Collecting `false` into the same list as the alert's result is less exact. The alert still asserts a single `true`. The download prompt helper gets the same idle step after its click, so the enqueue or cancel has happened before anything reads the result.

The file chooser's permission flow is currently tucked into the prompts test, and it relies on whatever state that test left behind. I move it into the chooser test and make it explicit. First the test denies CAMERA. It then checks that showing the chooser starts a request-permissions intent rather than the chooser. Next it grants CAMERA and answers 303. Only then should request code 2 start with `ACTION_CHOOSER`. The second chooser call, with the permission already held, should start request code 2 straight away. I assert that before delivering the cancel, so the test proves the chooser really opened before it hands the page `null`. The prompts test keeps camera, microphone and location, and grants CAMERA and RECORD_AUDIO together before the granted media request.

For downloads, on a device the public directories sit under external storage, and that is probably the root the file provider serves. In Robolectric the two are unrelated by default. In setup I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public directories, so files land where a device would put them. The enqueued-request lookup becomes `getRequest(0)`, which is probably the index under which the first request is held.

The toast wait calls `getTextOfLatestToast().startsWith(...)`. Before any toast is shown that value can be null, so I wrap it in `String.valueOf`. The poll then keeps waiting instead of throwing. The anonymous `WebResourceError` refers to `ERROR_HOST_LOOKUP` unqualified, but that constant belongs to `WebViewClient`, so I qualify it. I also shorten a few Javadoc summaries so they match what each test now covers.

Beyond this file, the sibling tests change too. `BridgeTest` gains a shared way to open the web screen, and `ScreensTest` and the new `BillingTest` use similar setups. Those are separate edits. The tests here should pin down several things: a denied permission yields "deny", a granted one yields the geolocation callback and "grant", the chooser opens only after the grant, picked files or `null` reach the page, the alert confirms `true`, the confirm is cancelled, and the download carries the cookie and user agent.